Many parameter names in the platform bridge code are copy-paste leftovers or typos. Examples are `channel` on unrelated native setters, `activit`, `arg0`/`arg1`, and a `showPay` signature whose names don't describe the values it takes. Rename them so the code reads correctly, without changing behaviour.

In PlatFromHelper, the abstract `showPay(int, String, String, String, String, String)` currently names its parameters `fee, orderId, appName, cpOrderId, cpKey, callbckUrl`. Those names, typo included, probably don't match what callers pass, so anyone implementing a subclass is misled. I'll rename them to `yuan, aid, pId, serverId, appId, orderId`. Before settling on that order I still need to check it against the call sites. The types and their order stay the same, so existing overrides keep compiling, and no caller changes. The dialog listeners' `arg0, arg1` become `dialog, which`. Their bodies are untouched.

The same cleanup applies in the neighbouring classes. MyPlatform's native setters get names like `platformId`, `path`, `packageName`, `deviceId`, `phoneInfo` and `timeZone`. JNI binds by method name and signature, not parameter names, so the native side is unaffected. MyPlatformUitls's `activit` becomes `activity`, including its use. A full build is enough verification, since there is no behaviour to test.